The holiday model class is named `Holiday2`, an unclear name with no `Holiday` beside it. It should be called `Holiday`, so code that reads holiday lists is easier to follow. The holiday screen, the attendance screens and the faculty calendar must behave exactly as before.

Today HolidayActivity looks up the selected date, formatted as dd/MM/yyyy, in `holidayMap`. It casts the hit to `Holiday2`, shows `llHoliday` and fills `tvHolidayName` from `getHolidayName()`. The class carries column aliases such as HolidayNo, and nothing in it explains the "2". So I am renaming the class to `Holiday` and leaving its fields, aliases and equals logic untouched. I am not adding a wrapper or keeping a deprecated alias, because one name for one type is clearer.

The rename reaches every user. `FacultyCalendar`'s list field and its `getHolidayList()`, `HolidayLoadHandler`, `MarkAttendanceHandler` and both lookups in `MarkAttendanceActivity` all need updating, as does the import and cast here. The maps are raw, but a missed cast would not compile, because `Holiday2` would no longer exist. A quick search for any remaining `Holiday2` is worth doing. A test should check that a parsed HolidayList still fills the map and that a matching date still shows the holiday name.